In the lab list screen, pulling to refresh while a scroll-triggered page load is still running can corrupt the list. The late page response arrives after the refresh and gets applied to the freshly reset list, which can produce duplicate or out-of-order entries and wrong paging state. Responses from loads begun before a refresh should be ignored once that refresh starts.

Right now `getLabList(requestPage)` sets `loading = true` and enqueues the request. Its `onResponse` and `onFailure` callbacks always clear `loading` and update the list, either merging results or calling `showList()`. The refresh listener calls `loadAll()`, which probably resets `page` and `list` and reloads. Nothing ties a callback to the refresh it belongs to, so an in-flight scroll load that finishes after a refresh is applied as though it were current.

I'll keep an int counter on the fragment and increment it in `onRefresh` before calling `loadAll()`. `getLabList` copies the current value into a final local, and both callbacks return immediately when the value no longer matches. That is simpler than holding and cancelling each Retrofit `Call`. A stale callback also skips clearing `loading`. I still need to check that `loadAll()` or its own load sets `loading` afresh, so scrolling isn't left blocked. A test should start a page load, trigger a refresh, then deliver the old response and failure, and assert the list and `noMore` reflect only the refresh.